Several Java classes declare a local variable holding StringCompanionObject.INSTANCE just before each String.format call, and the variable is never read. SyncTimestampStore has four of these, in formatKey, lastUpdatedTopicsKey, fetchedTopicsKey and totalTopicsKey, and date utilities, presenters and fragments have more. These dead locals and the import they need add noise, trigger unused-variable warnings and tie the code to a Kotlin internal class for no reason. They should go, and every formatted string should come out exactly as before.

In SyncTimestampStore each key builder starts by assigning StringCompanionObject.INSTANCE to a local called stringCompanionObject. Nothing reads it. The method then builds an Object array around cmsLocaleManager.resolveLocale(), passes it through Arrays.copyOf to String.format, and checks the result with Intrinsics.checkNotNullExpressionValue. The local has no effect. The only dependency on kotlin.jvm.internal.StringCompanionObject in this file is that local and its import, which makes the file harder to read and gets flagged by lint.

The smallest correct fix is to delete the four assignments and the import, leaving the format strings and argument arrays untouched. I could also drop the Arrays.copyOf wrapping or the Intrinsics null checks, since they look redundant too. I'm leaving them alone because that is a separate cleanup with its own behaviour to verify. This one should stay purely mechanical. I also keep the padding specifiers ("%2s" in lastUpdatedTopicsKey, "%1s" in the other two) exactly as they are, because the keys they produce are probably persisted, and any change would lose track of stored sync timestamps.

The same pattern appears in DateUtilsKt, TimerPresenter, YearbookFragment, YearbookPdfFragment, BreastfeedingGuidesFragment, AppointmentListItem, BabyAudioPlayerPresenter and LoginModelFactory, so I'm cleaning them all together. A test should pin down that formatKey, lastUpdatedTopicsKey, fetchedTopicsKey and totalTopicsKey return the same strings for a stubbed locale, including the padding behaviour. After the edits, the project also needs to compile with no remaining references to StringCompanionObject.